The member credit screen, reached from a member card's 健康信用 branch, draws a radar chart of five figures: 活跃度, 健康状况, 年龄, 互助 and 报销. The server sends these percentages as numbers that can be fractional, such as a share of seven records or one of three claims. The app currently expects whole numbers for them, so a fractional value can stop the response from being read, and the chart is left empty or wrong. The screen should accept fractional percentages and show the right five figures for both the signed-in member and a family member.

The two response beans behind the credit screen declare their percentages as int. MemberCreditDetailsOldBean.DataBean holds activePercent and healthyPercent, and MembercreditDetailsResponse holds agePercent, mutualPercent and submitPercent, each with an int getter. These percentages are ratios: two consultations and two purchases out of seven records, or one passed claim out of three. Ratios like that rarely come out whole. A JSON number such as 57.14 does not fit an int field. Depending on how the parser treats it, the whole response probably fails to read, or the value is cut short. Either way the radar never gets the figures it should.

My fix is to make all five fields and their getters double. I prefer that to rounding or parsing strings inside the beans. Double matches what the server actually sends, and I leave any rounding for display to the screen that feeds the chart. The callers that read these getters still need a look. Wherever the credit activity passes them into CustomRadarChart, an int-typed local or parameter will need widening or an explicit conversion. I also want to be sure nothing else relies on the int getters.

The member-card test should pin the chart's data, not just the name and ID card. The chart keeps its entries in a private list of RadarEntry objects, each with a private value. I will read the first five by reflection from the view with id customRadarChart, in the order 活跃度, 健康状况, 年龄, 互助, 报销. That needs imports of assertArrayEquals and CustomRadarChart. For 张三 I expect 57, 43, his age, 100 and 33, compared with a tolerance of 0.01. Because those figures are whole, either the fake server hands back rounded numbers or the screen rounds them. I need to check which one before relying on it. For 李四, reached through the diary screen, I expect 14, 86, her age, 0 and 0. She has one purchase and no consultation, share or claim, so the zero cases are covered too.

Age is the edge case that drifts over time. A hard-coded number would break on the next birthday, so I compute completed years from the birth date to today with Period.between. For 张三 the birth date is 1990-01-01 and for 李四 it is 1992-02-02. That assumes the age figure on the chart is the member's age in whole years, which the test will confirm.